The image cell element loads remote images through classes and methods with unclear single-letter names (t, x, ae and several overloads all called a). It is hard to tell which call sets the placeholder, which applies the transformation and which starts the request. The element should use Picasso's readable public API, including for the type its transformation setter accepts. Loading behaviour, placeholder handling and error handling should stay exactly as they are.

When mResourceName is null and mResourceId is positive, CellElementImage sets the local resource. Otherwise it gets a loader from t.a(context) and a builder x from a(mResourceName). It then calls a(mImagePlaceHolder) when the placeholder is positive, a(mTransformation) when a transformation is set, and finally a(iv), which starts the request. Every step is an overload named a, so its meaning comes only from the argument type. The mapping is Picasso.with, load, placeholder, transform and into on a RequestCreator, with Transformation in place of ae. I'll keep the same order so that the placeholder and transform are applied before into starts the request, as the comment requires. I'll also keep the empty catch.

The public setTransformation signature changes its parameter type, so every caller that passes a transformation has to pass a Picasso Transformation. The other image elements, ImageLoader and ASocialView use the same unclear names. I'm moving them in the same step so the codebase uses one form, including CenterCropCallback, which becomes a Callback.EmptyCallback. A test should pin down three things. A null name with a positive resource id still uses setImageResource. The placeholder is applied only for values above zero. A transformation is applied only when one is set, and always before the request reaches the ImageView.